The terms-of-use screen is out of step with the rest of onboarding. Back-press handling uses a different member name in nearly every fragment, and this screen also calls names on its binding, on the fragment-transaction helper and on the web fragment factory that no longer line up with their current forms. Bring it into line so it builds, while keeping its back, terms-dialog and navigation behaviour exactly as it is.

Today `TermsOfUseFragment` meets `BackPressHandler` through a `consumesBackPress` property that always returns true. The other implementers each use their own name: `onBackPressed`, `consumesBackPress()`, `isBackHandled`, `isBackAllowed`. I am unifying on a single `canPopBack()` method across all of them, so this fragment overrides that method and still returns true. I keep the doc comment as it is, because the fragment still claims every back press. A single method, rather than a property or per-class aliases, matches how the other fragments already declare it and gives the handler one contract to call.

The same pass applies here. The binding gets its view model through `setViewModel(viewModel)` instead of the property assignment. The dialog opens through `addFragmentWithRightToLeftAnimation` and `OnboardingWebFragment.createInstance()`. The container `R.id.edit_layout` and both `INCIDENT_MESSAGING_TERMS_OF_USE_FRAGMENT` strings stay unchanged, and the null-activity guard still does nothing when the fragment is detached. `openTermsDialog` and `navigateBack` take `Any?` instead of `Unit`. That is probably because the view model's events no longer carry a `Unit` payload, so method references must accept whatever value arrives. The bodies ignore the argument anyway, so a null payload is harmless, but the observing code needs a look. A test should check three things: `canPopBack()` returns true, the terms event adds the web fragment under that tag, and the back event pops the back stack.